In the password field composable `IsianPil`, the visual-transformation choice writes `androidx.compose.ui.text.input.VisualTransformation.None` out in full, while its neighbour `PasswordVisualTransformation` is imported. The long inline path hurts readability. It should read like the surrounding imports, with no change in behaviour.

Right now `IsianPil` passes `PasswordVisualTransformation()` when `sembunyikan` is true and the fully qualified `androidx.compose.ui.text.input.VisualTransformation.None` otherwise. `PasswordVisualTransformation` is already imported from the same package, so there is no naming conflict that needs the qualified form. I'll add a `VisualTransformation` import next to `PasswordVisualTransformation` and shorten the expression to `VisualTransformation.None`. It resolves to the same object, so masking and unmasking work exactly as before.

I'm making the same kind of cleanup in other files: `MutableIntState` in the report screen, and `R` in the calendar dialog. This one just follows that pattern. I need to check that nothing else named `VisualTransformation` is imported or declared in this file that could now be ambiguous. A compile check is enough here. Beyond that, a UI check that toggling `sembunyikan` still hides and shows the text would confirm it, but it isn't strictly needed.